AgreementDialog no longer builds now that view lookups are treated as returning a nullable view. Its initView assigns those results straight to non-null lateinit fields. It should compile again and still bind its title, close image, OK, cancel and agreement views as before.

Today initView calls findViewById with only the id and relies on the lateinit field's type to pick the view type: tvTitle, imageClose, btnOk, btnCanal and tvAgreement. Lookups are probably now typed as returning a nullable view, so a non-null TextView or ImageView field can no longer take the result. The same mismatch shows up in ConfirmDialog, NoticeDialog, the year-card activities and the fragment, so I am handling this dialog the same way as those.

I could make the fields nullable, but every later use, such as setting btnOk.text from okText, would then need safe calls. A missing view would also be silently ignored. Instead I give each lookup an explicit type argument and assert non-null with !!. A layout without one of these ids then fails at once in initView rather than later. The rest of initView stays as it is. A test should open the dialog and check that okText still reaches the OK button when it is not blank.